The end-to-end test for making a PPT from a topic, outline and template plants its own template on the test server first. It puts a fake "business/blue" thumbnail in place, then asserts that the chosen template id is exactly "business-blue". Because of this, the test depends on a fixture that the real template listing may not match. It does not check that the select screen works with whatever templates the server actually offers. The test should pick the first template the "all" tab lists and confirm that this same id reaches the preview screen.

At present aTopicsOutlineAndATemplateMakeThePpt starts by calling server.put on a png under the business/blue template path. It then walks from PPTPreviewActivity through the outline to SelectTemplateActivity. There it waits for the ViewPager adapter and for the "all" tab's RecyclerView to have children, clicks the first child, presses btn_next, and expects the started PPTPreviewActivity intent to carry TemplateId "business-blue". That hard-coded id only holds because the test seeded the server. The server probably serves its own template catalogue now, so the seed is unneeded and may not decide what appears first in the list. The assertion pins a fixture instead of the behaviour I care about: what the user taps is what gets passed on.

I want to drop the seed and stop naming the expected id. Before clicking, I read the id from the list itself. I cast templates[0].getAdapter() to PptTemplateAdapter and take getItem(0).getId(), which needs an import of com.qj.aicze.aiui.adapter.rv.PptTemplateAdapter. I still click getChildAt(0), so adapter position 0 and the first laid-out child must be the same item. The earlier layout(0, 0, 1080, 1920) with no scroll should make that true. I also need to check that PptTemplateAdapter exposes getItem and that items have getId. The MainIdea check for "春游计划" and the later stream checks on PptStreamFragment stay as they are.

One edge case is an empty server catalogue. The await on getChildCount() > 0 would then time out, which is the right failure. The test now pins down three things: the "all" tab fills from the server's real templates, the tapped template's id flows unchanged into the TemplateId extra, and the preview can then generate the PPT with that template.